DataStore's preference getters read a value into a local variable and then immediately return that variable. This adds noise without meaning. The getters should return the stored value directly. Behaviour, including the existing defaults for missing values, must stay exactly as it is.

Each getter in DataStore follows the same pattern. The one reading NEW, the one reading ALL, and getShowPosition each open the NAME preferences in private mode. Each then assigns the result of getString or getInt to a throwaway local such as string or position, and returns it on the next line. The local carries no meaning and is never reused, so I'll return the SharedPreferences call directly. This matches the cleanup going on alongside in DisplayCache, where checkFileExist collapses to a single exists() check and an all-caps local is renamed.

Behaviour has to stay identical. The defaults remain "" for the two JSON strings and 0 for the position, and the comments documenting those defaults stay in place. The store methods are probably fine as they are. A test should confirm that an empty store yields "" and 0, and that values written through the store methods read back unchanged.